The profile screen's calls into the app settings and URI routing helpers no longer match how those helpers are called across the rest of the app after the utility cleanup. The screen should use the same helper calls as everywhere else so the project builds and consult navigation keeps working.

The guide-mode guidance block in UserFragment only acts when guideGuidanceView is not shown. It then makes the view visible and stores "show_guide_mode_guidance" as false through AppSettings.saveBoolean2. The online-consult dialog handler dismisses the dialog, builds a system chat URL with UriRouter.buildSystemChatUrl(getActivity(), false), and opens it with a context-free UriRouter.openUri(chatUrl). Elsewhere the routing call is UriRouter.openUri(context, url), as in CityAdapterView, ChildCardImgImpl and GuideDetailActivity. So this fragment's calls probably no longer line up with the helpers' expected signatures.

I'll store the flag through AppSettings.saveBoolean and pass getActivity() as the context to openUri, the same activity the URL builder already gets. The visibility guard, the key and the stored value stay unchanged, as does the "在线咨询" tracking. getActivity() could be null if the fragment is detached, but the click comes from a dialog the fragment is showing, so that is probably fine. Any other callers of the old forms still need a look. A test should check that the consult tap opens the chat URL with the activity as context, and that showing the guidance stores false exactly when it was hidden.